Our JSON parser and the code that calls it are written against placeholder types such as JsonFormat, DescribedDeserializer and TypeMirror, in place of the real kotlinx.serialization and Kotlin reflection APIs. That keeps the code from lining up with the library it actually uses. I want KotlinJsonParser and JsonParser to take real Kotlin types and kotlinx.serialization strategies, and their behaviour must not change.

Right now KotlinJsonParser takes a JsonFormat. Its fromJson looks up a serializer from a TypeMirror and casts it to DescribedDeserializer<T> before calling decodeFromString. Its toJson casts the serializer to SerializationStrategy<T> and calls encodeToString. These names do not match kotlinx.serialization. The library's lookup works from a KType, decoding takes a DeserializationStrategy, and the format class is Json. I will change the imports, the constructor parameter and the signatures in place. I will not wrap the old types, because a wrapper would leave two vocabularies living side by side. The unchecked casts stay, and so does the note in the comment that a KType which does not match T fails only when the value is used.

The JsonParser interface has to switch to KType in the same step, or the overrides will not compile. Java call sites that use JsonFormat.DEFAULT or defaultFormat move to Json.Default, and the Serializer annotation import stays as it is. Any other callers of fromJson and toJson probably need a look. A test should round-trip a value through toJson and fromJson using a typeOf-derived KType, and it should check that a mismatched type surfaces only when the result is used.